Asking the audio cache service to download a URI makes it go to the foreground with a download notification even when nothing is downloaded: the file is already cached, the network is down, or the URI is empty. A stray notification then hangs around. It should appear only when a download actually starts.

Today, once `isDownloadPending(fromUri)` is false, the download method builds the download notification right away, increments `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification`. Only after that does it check `cacheMap`, the URI and whether the entry is already cached, and then whether `NetworkChecker.isAvailable()`. In the paths that never queue a download (already cached, offline, null map or empty URI), the counter probably never comes back down and nothing overwrites or clears the notification. The service stays foreground with an empty notification.

I'll move the notification setup, the counter increment and the `startForeground` call into the `NetworkChecker.isAvailable()` branch, right before the entry is marked `QUEUED`. Then they happen only when work is really queued, and the later progress updates that reuse the same id still replace the notification. A test should check that no download notification appears for an already cached URI or when offline. It should also check that a real download still posts the notification and its progress updates.